Code that builds reactive Single chains calls the operators and factories through short, cryptic aliases such as i0, A0 and y0 instead of flatMap, map and just. Chains in the reply-fetching API are hard to read and review. We want callers to use the descriptive names, so that the duplicate alias methods can be retired from the Single type.

Right now ReplyApi's find and list calls chain .i0(...) on the Single returned by asBean. Inside, when there are no replies, they return Single.y0(bean). Otherwise they collect the users into a map, pass them to ClubManager.saveUsers, and end with .A0(b -> bean). In Single2 these are thin aliases: i0 forwards to flatMap, A0 to map and y0 to just. So renaming the calls changes nothing about behavior. The dedup-by-userId logic, the empty-replies short circuit and the returned bean all stay as they are. The aliases are unclear names that only add noise, and I am removing them from Single2 along with the other short forms: P0, g1, X, I, L1, D1, E1 and F1.

Deleting the aliases means every caller has to move off them at the same time, or the build breaks. That covers ContentApi, GiftManager and probably other files. A full compile is the real check here. For tests, I'd pin that an empty replies array still yields the bean without touching saveUsers, and that a non-empty one still saves the deduplicated users before emitting the same bean.